On the anniversary details screen, once the user scrolls more than a pixel the header appears and never hides again, even after scrolling back to the top. The header should show or hide on every scroll, consistent with the first fully visible item.

When the content state is shown, the fragment installs an OnScrolledListener on avRecyclerViewAnniversaryDetailsContent, but only if none is set yet. It then calls updateHeaderVisibility() once. The listener itself only calls setHeaderVisible(true) when dy is greater than 1, and nothing in it ever hides the header. So the initial check is correct, but the first real scroll pins the header to visible. Scrolling back up, where dy is negative, never reverses it.

The fix is for the listener to ignore dy and call updateHeaderVisibility() on every scroll. That keeps the decision in one place, based on the first fully visible item, rather than inferring state from scroll direction. Adding a hide branch for negative dy would be fragile with flings and small deltas. The install-once guard and the initial call stay as they are. A test should scroll down and then back to the top, and confirm the header is hidden again.